IpLocator depends on opaque short-named types: the annotation `c_2` from package `th`, and the observer `e_2` from package `ut`, which it subscribes with via `N(...)`. Nobody can tell what these are, so the JSON field mapping and the subscription are hard to read and maintain. The class should use the standard Gson and RxJava names, with behaviour unchanged.

Today `requestLocation` calls `IspRequests.getIpInfo().N(new e_2<IpInfo>() {...})`, and every field of the inner `IpInfo` class carries `@c_2("...")` with its JSON key, such as "country_code" or "district_code". From how they are used, `c_2` is probably Gson's `SerializedName` and `e_2`/`N` are probably RxJava 1's `Observer` and `subscribe`. The callback already overrides `onCompleted`, which fits `rx.Observer`. Other classes in the same effort already switch `ut.e_2` to `rx.Observer` and `.N` to `.subscribe`, so I follow that mapping here for consistency.

I swap the imports to `com.google.gson.annotations.SerializedName` and `rx.Observer`, rename each `@c_2` and `e_2` use to match, and rename the call. I keep the JSON key strings, the field names and the callback bodies as they are. If the key strings or field names changed, the parsed IP info would change. I still need to check that `getIpInfo()` returns an `rx.Observable`, so that `subscribe(Observer)` resolves. A test should parse a sample response and check that `countryCode`, `provinceCode` and `districtCode` are filled from the snake_case keys.